In the multi-language text pager, the non-default language pages sometimes show the wrong stored text. Which "_l<n>" value a page loads depends on the order in which the ViewPager happens to create pages. When the user swipes away and back and a page is created again, it picks up the next language's value, or an empty one. Each non-default language page should always show the value stored for its own position among the non-default languages, however often or in whatever order pages are created, so users see and edit the right translation.

Right now `instantiateItem` decides the suffix of the "_l<n>" key from the field `counter`. It starts at 1 and is incremented every time a non-default page is built, in both the MultiTextViewScroll branch and the InputText branch. The inline comment already admits the suffix follows instantiation order, not position. A PagerAdapter destroys pages and instantiates them again as the user swipes. So with the list [default, A, B], A can be created a second time and read "_l3", which is wrong. The cause is that a mutable, ever-growing counter stands in for something that should be computed from `position`.

My plan is to derive the suffix from the position. I walk `list` from index 0 through `position` and count the entries that are not equal to the default language from `DataManager.getInstance(context).getAppConfigurations().getAppSettings().getDefaults().getLanguage()`. For A at index 1 that gives 1, and for B it gives 2, matching the old first-pass numbering. It also works if the default language is not at index 0, because the default entry is simply not counted. A cheaper-looking option is `position` itself, or `position - 1`. That assumes the default sits first, and the counting loop avoids that assumption. I use the same default-language lookup the branches already use to pick the default page, so the two decisions agree.

I keep `counter` and its increments in place, because other code may read it. That needs a look, so for now I only reword its Javadoc to say what it actually counts. Both branches need the new lookup, and the comment in the first branch must describe the position-based behaviour. The helper only runs on non-default pages, so for those its result is at least 1. It indexes `list` up to `position`, which must be in range for the adapter anyway. If the list held the default language twice, each copy would be skipped. That seems acceptable.

A test should build the adapter with [default, A, B] and a `mapControl` holding distinct "_l1" and "_l2" values. It should instantiate B before A, and A more than once, and check that A always shows the "_l1" value and B always shows the "_l2" value. It should run for both the MultiTextViewScroll and InputText child types. A case with the default language placed in the middle of the list would also pin down the counting.